The test session helper keeps its own reference to the topology controller and exposes it through a public accessor. Tests should drive the simulator only through JSON messages, the way a real client does. The session should hold just its IO controller. The doc comment on type() also wrongly suggests ENTER is a default.

Today SimulatorSession builds a Topology with prod version type CCNA, wraps it in a TopologyController, and stores that controller in a final field. It registers the controller with the EngineIOcontroller through setControler and hands it out through controller(). Tests can therefore reach past the message layer into engine internals, which defeats the point of a harness that speaks JSON lines. I could make the accessor private and keep the field, but nothing in the session reads the field after construction, and io already holds the reference. So I construct the controller inline in the setControler call and drop both the field and the accessor. The synchronized started guard and the rest of the constructor stay as they are.

Callers of controller() probably no longer exist now that the tests go through enter, type, select and send, but I still need to grep the test tree to be sure it compiles. I also fix the type() comment. type() always sends whatever actType it is given (ENTER, TAB, HELP and so on), and there is no ENTER fallback. The existing tests compiling and passing without the accessor is the check that matters.